The Bluetooth message reader checks for a fleet-position message twice: once to read the remaining 18 bytes and again to handle the fleet. The logic is correct but split and redundant. It should read and handle the fleet message in one place, with the same behaviour as today.

In the receive loop I first read 3 bytes with _in.readFully. Then a standalone `if (buffer[0] == MSG_FLEET_POS)` reads the other 18 bytes, and right after it a second `if` on the same condition resets _ren._grid_enemy and calls Insert_Ship with bytes from buffer. The comment says the fleet message is 21 bytes and the others are 3. Testing the same condition twice is easy to get out of step. If someone later edits one check and not the other, the fleet handler could read bytes that were never filled, or the stream could lose its framing.

So I move the 18-byte readFully to the top of the existing fleet branch and remove the separate check. The order stays the same: read the full message, then reset and insert ships. Other message types still read only 3 bytes. A test should feed a 21-byte fleet message followed by a 3-byte message. It should check that the enemy grid gets the ships and that the next message is parsed from the right offset.